The TeamStats constructor takes ten parameters named d through d5 and i through i5, so nothing says which one is the power-play percentage or which rank is which. All ten share types, so a swapped argument compiles and silently corrupts stats. Callers and tooling need the parameter names to match the fields they fill, in the documented order.

Right now TeamStats takes five doubles named d, d2 through d5 and five ints named i, i2 through i5, and assigns them in order to ppPctg, pkPctg, faceoffWinningPctg, goalsForPerGamePlayed, goalsAgainstPerGamePlayed and then the matching rank fields. The Javadoc already warns that all ten share types and that swapped arguments go unnoticed. Opaque names make that worse, because IDE parameter hints and generated docs give a caller nothing to check against. The simplest fix is to name each parameter after the field it fills. I'm keeping the order and types exactly as they are, so every existing caller still compiles and means the same thing. A builder or a wrapper type per value would catch mistakes at compile time, but it would change the API for a mostly cosmetic problem.

ScoreTotals, PeriodScores, ShotByPeriod and Shootout have the same pattern, so I'm renaming their parameters the same way. Shootout's argument order differs from its field order, and named parameters help most there. Behavior does not change, so a test only needs to build a TeamStats with ten distinct values and check that each field holds the intended one. That pins the order and catches any slip in the assignments.